When the video player is closed, it keeps reacting to phone calls. Its call-state listener stays registered after the screen is destroyed, so a later ringing or active call still pauses playback elsewhere in the app, such as audio in the VOD screen. Once the player is gone, it should stop hearing call state. The pause-on-call behaviour while the player is open should stay as it is.

In onCreate, MediaPlayerActivity creates a new MediaPlayerCallListener inline and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so there is no way to unregister it. The TelephonyManager holds on to the listener after the activity finishes. It keeps receiving call-state changes, and its handling probably still pauses media through the shared playback path. That would explain the player stopping the VOD service's playback on a ring even after the player is closed.

My fix is to store the listener in a field, callListener, and register that instance. In onDestroy I call listen again with the same instance and LISTEN_NONE, because unregistering only works with the same object. onDestroy is the right place to do it rather than onPause, since the listener exists to pause playback on calls while the activity is alive, including when it is in the background. The test should build MediaPlayerActivity from the intent the VOD screen fires and wait until it is prepared. It then takes the player through pause, stop and destroy, starts playback in the VOD activity, and sets the call state to ringing. The assertion to pin down is on what the VOD service is playing after that ring, since that is where a leftover listener would cause a pause.